The domain types this file imports as BookFreeInfo and SubscribedChapterEntity have moved or been renamed in other modules, so the file no longer compiles. It should build against the relocated types again, with the rest of its code untouched and no behaviour change.

This file imports BookFreeInfo from the domain package and SubscribedChapterEntity from the entity package. Those types now live elsewhere: the free-info concept has moved to the reader module as ReadPrompt in app.reader.model, and the subscribed-chapter entity is now SubscribeEntity in entity. The old names no longer resolve. I could rename every use in the file, but that spreads a mechanical rename across a lot of code. Import aliases keep the local names BookFreeInfo and SubscribedChapterEntity pointing at the new types and leave the rest of the file alone.

This only works if the new types keep the members this file uses: the same properties, constructors and Room mapping. I still need to check that against their definitions. Other importers of the old types probably need the same fix. A build plus the existing repository tests around free info and subscribed chapters should confirm nothing changes at runtime.